The GS1 EAN-13 barcode class overrides a hook called `validateText`. The name suggests it only checks the input, but it actually pads and filters the digits and returns adjusted text. It should be renamed so callers understand they get back reformatted code text, consistent with the other GS1 encoders.

Right now `Gs1Ean13Barcode` overrides `validateText` from `Gs1Ean13Encoder`. The override runs `EanPatterns.padDigits` over `digitCount` digits. Per the comment, it throws only if the builder is configured to, and otherwise returns the adjusted string. `buildGs1Text2` then passes that result on to `ChecksumProvider.createChecksum`. So the method transforms the input rather than just validating it. The SSCC subclass has the same override and a matching call in `buildSsccText`.

I'm renaming the hook to `formatCodeText` across the hierarchy instead of adding a second method. Keeping an alias would leave two names for a single override point. Because of `@Override`, the base declaration in `Gs1Ean13Encoder` has to be renamed too, along with every subclass and caller. I still need to check that no other caller uses the old name. Behaviour stays the same. A test should confirm that short or non-digit input is padded and filtered as before, and that it throws only when the builder flag is set.